In the attribute tree's drag-and-drop handler, the loop variable that holds each enumerated element is called `attribute`. It actually holds an Integer attribute ID, not an Attribute object. It sits right next to `attributeSource` and `attributeTarget`, which are real attributes, so the code is easy to misread when reordering logic is checked or changed. The name should say what the variable holds, and behaviour must stay exactly as it is.

Two enumeration loops build the Vector of attribute IDs handed to `DataManager.getInstance().modifyAttribute`. In the first, the source ID goes in first, and every other ID follows unless it equals `attributeSource.getAttr_ID()`, so the source does not appear twice. In the second, each ID other than the source's is copied, and the source ID is placed right after the target's. In both loops the element is cast to Integer and compared through `intValue()` against `getAttr_ID()`. Calling it `attribute` suggests an Attribute object and blurs the difference from `attributeSource`/`attributeTarget`, which are compared by ID.

I'm renaming it to `attributeID` in both loops and leaving the casts, comparisons and insertion order as they are. The variable is local to each loop, so nothing outside needs to change. Related renames such as `processNode`, `styleSheet` and `childList` are going in elsewhere alongside this. A test should confirm that the ID order is unchanged: the source comes first in the first case and lands after the target in the second, with no duplicate source entry.